Null checks on parameters across the app and the o package go through an unclearly named helper, setPoint.onMessageChannelReady, so a reader can't tell that the call is a null check. These checks should read as standard Kotlin-style parameter null checks everywhere, including WidgetGalleryErrorHandler.handle, with the same behaviour as before.

Right now WidgetGalleryErrorHandler.handle passes exc and map to setPoint.onMessageChannelReady with an empty string, then forwards both to ErrorReporter.report. That helper is probably a parameter null check under a name that says nothing about it. The same pattern shows up in many classes: constructors in TextChangedBase, StringWrapper and PhoneNumberValidator, and callbacks such as ErrorReference.toError. I'm switching every call site to Intrinsics.checkNotNullParameter with the same arguments, including the empty message. That is the standard runtime check, and a reader recognises it as one. Writing a plain Java null check inline at each site would also work, but it would not match what the Kotlin-facing code already expects.

In this file the setPoint import goes away and the Intrinsics import comes in. Other files in the app package get the same swap. StringWrapper's Javadoc, which names the old call, needs its wording updated too. I still need to check whether setPoint has any callers left and whether the Kotlin stdlib is on the classpath for both packages. A test should pass null for exc or map and confirm that handle throws before ErrorReporter.report is called.